The auth-code request misbehaves in three ways. An unknown certificate subject ID gets no clear answer instead of a readable "certificate not found" message. A correct password does not reset the consecutive-wrong-password count, so old mistakes keep counting toward lockout. The doctor's certificate lookup ignores the hospital (organ), so a doctor registered at several hospitals can get the wrong certificate or none. All three should be fixed.

Today getAuthCode loads the certificate with hbcaCertMapper.selectByCertSubId and uses it without checking for null. An unknown certSubjectId probably fails further down with a null pointer rather than a business error. I will check for null right after the lookup and throw a BusinessException with "找不到该证书，请核对". That keeps it in line with the existing "该医生没有查到证书" check elsewhere in this class, and it runs before any Redis counter keyed by that ID is touched. The per-certificate error counter lives under certSubjectId + "-num" in jedisCluster. Nothing clears it once the password passes, so wrong attempts from earlier sessions still count toward the lock. Deleting hkey once the password check passes, just before invoGetAuthCode, resets the streak. The lock check still runs first, so a locked certificate stays locked.

The doctor lookup runs "select * from hbca_cert where doctor_id = ?". If a doctor holds certificates at more than one organ, that query can match several rows. I will add organ_id to the query and pass organId, which the method already has. The test should still show three wrong passwords reaching the lock message. It should also check that an unknown certSubjectId returns "找不到该证书，请核对".